A landscape's manifest can describe a surprise menu, but it cannot describe the landscape's own property controls, such as checkboxes shown on its card. Landscapes need a way to declare these controls in their manifest, in display order, so the card can present them. A landscape may also have none.

Today LandscapeManifest holds views and an optional surpriseMenuUi, typed LandscapeSurpriseMenu, that is null when the landscape has no surprise menu. Nothing in the manifest lets a landscape describe per-landscape property controls for its card. I'm following the surpriseMenuUi pattern and adding a nullable propertiesUi field that holds a small container whose children are LandscapeCheckBox items in display order. Keeping it null when absent matches the existing convention, and it lets callers tell "no properties section" apart from an empty one. I'm not folding these controls into the surprise menu because they are a separate concept shown in a different place.

The manifest parsing probably has to read this section from JSON and the serializer has to write it back, mirroring how the surprise menu is handled. That code still needs a look. The card UI also has to render the controls. A test should check that a manifest without the section leaves propertiesUi null, and that one with checkboxes keeps their order on a round trip.